Several screens show toasts by passing a string resource id to the base activity's general `showToast` method. This affects the work list, PPT outline and preview, summary, creation, product description, material template and similar screens. Because that method is used for both plain text and resource ids, a call site does not say which kind it expects, and an int can quietly be taken as the wrong thing. We want resource-id toasts to go through a clearly separate, explicitly named path. Every message the user sees must stay exactly the same.

In this activity, toasts for "generating", "generation failed", "please enter a PPT topic" and "operation failed" are raised by calling `showToast` with an `R.string` constant. The same pattern appears in the other activities: trial-limit messages, download failures and input prompts. After each toast, the surrounding logic does something specific. It returns early from the item click, skips the rename when the input is empty, or continues on to `VipCenterActivity` or `Utils.goCharge`.

The problem is probably that `showToast` is overloaded or otherwise treats an int as a resource id. A reader of a call site cannot tell whether the argument is meant as text or as a resource reference, and a wrong int would only fail at runtime. I plan to call a resource-specific method, `showToastResId`, everywhere a string resource is passed. That makes the intent explicit and leaves `showToast` for actual text. I still need to confirm how the base classes declare it. One option is to keep the int overload of `showToast` and only document it. I prefer a distinct name, because it removes the ambiguity at the call site instead of relying on convention.

The rename has to reach every caller that passes a resource id. That includes the qualified form `CreateActivity.this.showToast` and calls inside anonymous callbacks such as `onFailed`, `onTrialResult` and `onDownloadFailed`. These probably resolve to the enclosing activity's method. If the old int path still exists, a missed call keeps compiling, so I should search the project for remaining `showToast(R.string` uses. The new method must be available in both `BaseVBActivity` and `BaseActivity`, and in `BaseAILoadActivity`, which `SummaryActivity`, `CreateActivity` and `OriginalActivity` extend. I still need to check that it is there.

The control flow around each toast must not change. A test should check that each path still shows the same localized text. It should also check that the work item click still returns without opening the menu while remark stage is "0" with status 0, or remark stage is "1". Finally, it should check that an empty rename leaves the dialog open, and that trial-status toasts are still followed by the same navigation.